The quick-settings switch tiles (airplane, GPS, mobile data, sync, Bluetooth and others) extend a base class with the unclear name SwitchItem2 and set their label colour through an oddly named setTextColor2. The tiles should use a clearly named grid-tile base class with a plain setTextColor, so the code reads clearly and stays maintainable.

Right now AirplaneSwitch extends SwitchItem2. Its refresh sets the icon from getAirplaneIcon and then calls setTextColor2(getTextColor()), and its click handler calls setTextColor2 again after toggling. The other tiles follow the same pattern: GpsSwitch, MobileNetworkSwitch, SyncSwitch, BluetoothSwitch, BrightnessSwitch, SoundSwitch, SleepSwitch, VibrateSwitch and RotationSwitch. Nothing is functionally broken. The problem is the names, which say nothing about what the base class is or why the setter has a numeric suffix.

I'll rename the base to SwitchGridItem and the method to setTextColor across every subclass in one pass. A deprecated alias would leave two names for the same thing. The behaviour must stay the same, including the comment that on older APIs the colour is read after the change. One thing still needs a look: whether SwitchGridItem's setTextColor collides with a TextView-style overload that takes a raw colour int instead of a resource ID. Callers pass R.color values, except where VibrateSwitch passes ringerMode, so a test should check that each tile's label still gets the on or off colour after refresh and after a click.